The survey error dialog does not behave as a proper survey error dialog. It inherits from an unclear base class and binding. It also listens for view commands that belong to the account details screen, so its retry and close actions never reach the caller. The dialog should show the title, message and button text it was opened with. Retry should close the dialog and report the positive action, and close should report the negative action.

Right now `SurveyErrorDialogFragment` extends `ErrorBaseDialogFragment` with a `SurveyErrorBinding`, both imported from a package called `unnamed`, which is unclear. Its observer on `viewModel.state.actionEvent` matches `AccountDetails.ViewCommand.MediumSegment` and `AccountDetails.ViewCommand.Finish`. Those are another screen's commands, so nothing the survey error view model emits can ever land in those branches. The fix is to give the dialog its own state. `SurveyErrorState` reads `SurveyErrorData` from the saved state arguments and exposes a `SingleLiveEvent` of a sealed `ViewCommand` with `Retry` and `Close`. `SurveyErrorViewModel` fires these from `onButtonClick` and `onCloseClick`. The fragment then extends the shared `BaseDialogFragment` with `FragmentSurveyErrorDialogBinding`, which fills the texts from the state data and forwards both clicks to the view model.

I keep the existing branch order. On `Retry` the dialog dismisses first and then calls `dialogActionsHandler.onPositiveButtonClick()`. On `Close` it only calls `onNegativeButtonClick()`, and I still need to check whether that handler dismisses the dialog itself. The sealed class keeps the `when` exhaustive. The test should pin down that the data comes from the `ARGS_STATE_DATA` argument and that each click emits its own command.